PromoScreen still calls ImprovedExceptionDecoratorScreen and SimpleTopAppBar with their old parameter names, while the other screens already use the new ones. The promo screen should be brought in line so it builds against the current component signatures and navigation keeps working as it does now.

PromoScreen passes model and onNavigate to ImprovedExceptionDecoratorScreen, and titleStringId and onBackNavigation to SimpleTopAppBar. The other screens, such as AddressesScreenEntry and ReceiveTimeScreen, now use viewModel and navDestinationsActions for the decorator, and titleRes, iconRes and onIconClick for the top bar. So the decorator and top bar probably take these new names now, and PromoScreen's old names no longer fit. I rename the named arguments only. Nothing in the callbacks changes: PromoNavDestinations.NavigateBack still calls navigateBack(), and the back icon still points at model::navigateBack.

The trailing positional true stays in place after the named arguments. That is already allowed and matches the other screens, though ReceiveTimeScreen passes elevated = false by name. I also update the comment that mentions onNavigate. A test only needs to check that tapping the back icon goes through the view model, reaches navDestinationsActions, and ends in navigateBack.